The sport selection screen has three related problems. When a submit request fails, nothing happens, so the user cannot tell the submission didn't go through. After picking sports through the search screen, the list refreshes but the confirm text still shows the old selection. Tapping an item that the list displays as checked sometimes fails to uncheck it and adds a duplicate instead. All three should behave consistently: failures should tell the user, the confirm text should match the selection, and tapping a checked item should uncheck it.

Both submit calls in ChooseSportActivity have empty onError callbacks, so a failed request is silent. I'll show a short Toast with "提交失败" in each, using ChooseSportActivity.this as the context because the callback is an anonymous class. Whether onError runs on the main thread depends on how the observable is scheduled elsewhere, which I still need to check; Toast.makeText needs a Looper thread.

In onActivityResult, the search result replaces selectedSports and the adapter is told to refresh, but the confirm text is never recomputed. The comment there even says so. The fix is to call updateConfirmText() right after notifyDataSetChanged, the same way I expect the normal toggle path does. Then I'll update the comment to match.

The toggle bug comes from a mismatch. The comment in check() says toggling matches on sportId only, while onBindViewHolder's match is looser. I take that to mean the view treats an item as selected when its sportId equals either the stored sportId or getRealiaMatterId(). Selected sports coming back from the search screen or the server may carry the id in realiaMatterId. Such an item renders as checked, but check() finds no match, so tapping it adds a duplicate instead of removing it. I'll make check() use the same two-field comparison so rendering and toggling agree. I don't want to narrow onBindViewHolder instead, because items that legitimately match on realiaMatterId would then stop showing as checked. Tests should cover three things: tapping an item matched only through realiaMatterId removes it, the confirm text reflects a search result, and a failed submit shows the message.